Many Robolectric test classes each carry their own copy of the same wait loop: idle the main looper in 50 ms steps, sleep 20 ms, give up after 10 seconds. The copies drift apart in small ways. I want one shared way for tests to wait for a condition, so the behaviour is consistent and can be tuned in one place.

In AppDialogsTest, waitFor computes a 10-second wall-clock deadline. It loops while the condition is false, calling idleFor(Duration.ofMillis(50)) on the main looper and then Thread.sleep(20). After the loop it asserts the condition. The same loop appears, with small differences, in Settings, Home, Login, AppStart, Paywalls, ShareCodeRules and other tests. HomeTest idles once more at the end. PaywallsTest takes the timeout as a parameter. Some tests never assert the result. I want one helper on InstalledApp, settleUntil, that returns whether the condition came true. It needs an overload with a timeout for PaywallsTest and a Java-callable lambda form for AppStartTest and PaywallsTest.

Here waitFor becomes assertTrue(InstalledApp.settleUntil(condition)), and the java.time.Duration import goes. The helper has to return the final state of the condition, because assertTrue now depends on that value. It should also keep the looper idling until the condition holds. HomeTest's extra final idle probably needs to move into the helper or be checked. A test of the helper should cover both outcomes: a condition that becomes true after posted work runs, and one that never becomes true and returns false once the timeout passes.